Calls to HcbbLog.log across the app pass bare numbers for the log level, such as 1 for debug messages and 4 for errors. A reader cannot tell what a call means without looking up the numbering, and a mistyped number goes unnoticed. Every call site should name its level, so that each call reads clearly and severity stays consistent across fragments and managers.

Right now MemberProfessionalsFragment logs its setupView trace and the useProfessionalTypeAhead fallback at level 1. Both argument-setting catch blocks log "Error setting the arguments on a fragment" at level 4. The same bare numbers appear in LoginManager, MessagesManager, MessagesFragment and MemberProfessionalSearchFragment. There 1 marks routine tracing and 4 marks failures, and some of those failures also pass null and true to report them. The numbers are only meaningful if you already know the convention. HcbbLog should expose named levels, and DEBUG and ERROR fit these two cases. I still need to confirm they hold the values 1 and 4, so that filtering and reporting stay exactly as they are.

I'm keeping the mapping mechanical: 1 becomes DEBUG and 4 becomes ERROR, with no severity re-judged along the way. That keeps the change free of behaviour changes. I'm not switching to an enum or to separate debug() and error() helpers. Either would change the signature and every extra argument, and the numeric parameter already works once the levels are named. Every other call site in the project has to move too, or the bare numbers linger. A useful test asserts that HcbbLog.DEBUG and HcbbLog.ERROR equal 1 and 4.